The QR code helpers call the ZXing BitMatrix through short, unclear method names such as l(), h(), e(x, y), g(), b() and p(x, y). These do not match the BitMatrix methods in the standard ZXing library, so the QR utilities are probably tied to one particular build of that library and break when the project builds against the regular ZXing artifact. I want QR generation, colouring and white-border cropping to work against the normal public ZXing API, with the same output as today, so the dependency can be upgraded or replaced without touching this code again.

Each helper in QRCodeUtils does the same thing. It encodes hexContent into a BitMatrix with QRCodeWriter or MultiFormatWriter. It reads the matrix size with l() and h(), then walks every row i and column j. It writes colorQR or Color.BLACK into qrDates when e(j, i) is true, and colorBackground or Color.WHITE when it is false. cropQRMatrix asks the source matrix for g() to get a four-int array. It builds a new BitMatrix of nodes[2] + 1 by nodes[3] + 1, wipes it with b(), and copies bits from the offset nodes[0] + x, nodes[1] + y using e() to read and p() to write. From how they are used, l() and h() are width and height, e() reads a bit, p() sets a bit, b() clears, and g() returns the enclosing rectangle as left, top, width, height.

Those single-letter names are not part of the public ZXing BitMatrix API. The real methods are getWidth, getHeight, get(x, y), set(x, y), clear() and getEnclosingRectangle(). Against the standard library this code does not compile, or it calls the wrong thing, and that blocks moving to a normal ZXing dependency. The fix is to map each call to its public equivalent, keeping the argument order exactly. get and set take (x, y), column first, and the loops already pass (j, i) and (x, y) in that order, so the index arithmetic j + i * allMatrixWidth stays the same.

I could wrap BitMatrix in a small adapter so the names live in one place. But every use here maps one-to-one onto a public method, and an adapter would only hide the standard API. Direct calls are clearer and keep all four code paths in the same style. The colour choices, the crop size arithmetic and the proxy.isSupport early return stay as they are.

There are edge cases in the crop. getEnclosingRectangle returns width and height, not right and bottom coordinates, and the existing code already adds one to them. I am keeping that + 1 because changing it would change output size. That extra row and column is probably one beyond the drawn area and just comes out blank. Whether that is intended still needs a look, but it is out of scope here. getEnclosingRectangle can also return null for an all-white matrix. The current code would hit a null dereference in that case, and an encoded QR code should never be empty. clear() on a freshly built BitMatrix does nothing harmful, so I am keeping it to match current behaviour.

Other places in the project probably call the same short names. The build file also probably needs to point at the standard ZXing artifact, and both still need a look. For tests, I want to encode a known string and check that the bitmap dimensions equal getWidth and getHeight. I also want to check that pixel colours follow get(x, y) with x as the column, and that the cropped matrix has no empty margin at its top-left corner, so any transposition or offset error shows up.